When sharing to WeChat with a network thumbnail image (an http or https thumbImagePath), the stream opened to download the image is never closed. Each share leaks a connection or stream. The stream should always be released after decoding, including when decoding fails.

Today WXUtils builds a URL from thumbImagePath when it starts with "http:" or "https:". It passes picUrl.openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it. The underlying connection and its resources stay open until garbage collection happens to reclaim them, and repeated shares pile that up.

I'll hold the stream in a local InputStream and wrap the decode in try-with-resources. The stream then closes on a normal return and also when decodeStream throws. A manual finally block would do the same with more noise, and try-with-resources keeps the intent obvious. This needs an import of java.io.InputStream. Exceptions from openStream or close still propagate to whatever already handles the URL exception around this block, which probably deserves a quick look. The base64 and other branches stay untouched. A test should check that the opened stream is closed after a successful decode and after a failing one.